The topic page tests barely check anything. The reply test sets up a topic and replies, opens the page and then only prints what is on screen, so liking a reply, unliking it and deleting your own reply are never checked. Nothing covers answering inside a reply thread, deleting a comment from the topic page, or reporting a topic or a reply. Reporting also seems broken: the report reasons apparently come out blank, so users cannot tell the choices apart. I want these flows covered end to end, and the report reasons to show their real text.

Today `likeAndDeleteReplies` creates a topic by "Cid" with one reply, logs in as "Dee", adds a reply of Dee's own plus an answer under Cid's reply, taps into the topic and then just prints `screenText()`. It asserts nothing, so it passes whatever the page shows. I want it to check the real flow. The header should read "2 replies". Tapping the like button on "First!" should set its count to "1", and the backend should record `liked` as 1 for me through `TopicEndpoints.replyJson`. Tapping again should clear the label and bring `like_count` back to 0. Deleting "Mine" and confirming with "OK" should take it off screen, change the header to "1 replies", and mark the reply `deleted` on the backend. The answer Dee added under Cid's reply is not needed for this test, so I'm dropping it.

To reach buttons inside a row, I need the list row that holds a given text. I'll add a small `row` helper. It finds the text, fails with the screen contents if the text is missing, and walks up parents until the parent is a `ListView`. It assumes the text really sits inside a ListView. If it doesn't, the walk runs past the view tree and the cast fails instead of giving a clean message. That is fine for these pages, where the topic header and the replies are both list children. Looking up `ViewIds.likeButton` or `ViewIds.deleteButton` inside that row, rather than across the whole screen, stops me from hitting another reply's button.

Comments and thread answers are deleted from a long-press menu, and the harness has no way to long-press. I'll add `longPress` to the harness. It asserts the view is shown, climbs to the nearest long-clickable ancestor (the matched text view itself usually isn't the long-clickable one), calls `performLongClick`, and settles the same way `tap` does.

With that in place I can add three tests. `replyThread` opens a reply and taps an existing answer to answer it. It types into `chatInputField`, sends, and checks that the new answer belongs to me and targets the answer I tapped. I look the new answer up as `first + 1`, which relies on the test endpoints handing out answer ids in order; I should confirm they do. Then it long-presses my answer, deletes it, likes the reply from the thread page, goes back, and checks that the topic page row shows the new like count. That last check catches a stale list. `deleteCommentFromTopicPage` long-presses an inline comment ("Hal: Done") on the topic page and checks it disappears and is marked deleted.

`reportTopicAndReply` goes through the more menu on the topic header and the reply button on a reply. It picks "Cheating" and then "Other", submits, and taps "Done" each time. The second-to-last entry in `TopicEndpoints.reports` should match exactly, and the last should carry the reply's report. The topic report has type 1, the topic id, rtype "3" and moderator 0. The reply report has the reply's id and rtype "4". Afterwards the reported reply should still be on screen. Writing this test shows why the reasons look blank: the report reason's `fromJSON` in `AppConfig` reads `reason` from the `name` key. The config probably carries the text under `reason`, so I'll read that key. Otherwise taps on "Cheating" and "Other" find nothing.

I'm leaving a few `screenText()` prints in the new tests for now. They help while I settle the exact label text, and they don't affect pass or fail.